The time deposit calculator's interest code is hard to follow. The per-period interest value has a name suggesting interest at maturity, and the term total has a generic name that doesn't say it is interest. The names should match what the values hold, so the rounding steps and the figures passed to the result screen can be checked without tracing the arithmetic. Results must not change.

In the non-error branch, the code multiplies the principal by the rate and divides by InputHelper.defaultLimit to 2 decimal places. It calls that per-period figure maturityInterest. It then multiplies it by the term into netResult and adds that to the principal for totalPayment. The comments already describe per-period interest, for example 50.00 a month over 24 months giving 1200.00, so the names contradict them. The result intent carries "monthly_interest" as the per-period value times 12. That makes the naming even more confusing. I rename the values to monthlyInterest and totalInterest. The second name now matches the "total_interest" extra it fills.

This is a rename only, so the arithmetic, the scales, the rounding modes, the intent keys and the values sent stay exactly as they are. I'm not reworking the × 12 on the "monthly_interest" extra here; that is a separate question about meaning. Since sibling calculators are getting the same clean-up, I keep to names that describe the value. A test should pin the current outputs: rounding once per period rather than on the total, 50.00 × 24 giving 1200.00, and totalPayment equal to principal plus total interest. That shows the rename leaves every extra unchanged.